The common parameter object carried to the log system has no fields for the device UUID, user name, user id or project id. So the app cannot attach these identifiers to uploaded logs. The object should carry them, and they should survive when it is passed across processes.

CommonParamInfo is a Parcelable. Today it writes and reads a fixed set of strings, ending with channel, appBuildVersion and clientType, and it has no uuid, userName, uid or projId. The LogSysManager code that fills the object already assigns info.userName and info.uuid, so those fields have to exist. uid and projId are identifiers the reporting side probably expects as well. I am adding them as public String fields with no default, so they stay null until a provider sets them. Parcel.writeString and readString handle null, so unset values make the round trip without special cases.

The main risk is ordering. The Parcel constructor has to read the four new strings in exactly the order writeToParcel writes them. I append them after clientType on both sides so the existing layout does not move. A test should parcel an instance with all four set, and one with them null, then unparcel each and check every field matches, including the older ones. Any other code that builds or reads this object probably needs a look.